The phone page that the For-You tab's phone module opens is built differently from the app's other screens. It wires up its own title text and back button by hand instead of using the app's shared screen base. It should be an ordinary app screen like the rest. It must still show the module's title in the shared title bar and the module's picture at the top. It must still load one tab per phone series from the app config. That keeps its look and back behaviour consistent with the other pages, and lets it be tested alongside the rest of the For-You modules.

Today PhoneActivity extends AppCompatActivity and does everything in onCreate. It sets R.layout.activity_phone, casts the PhoneArgs extra, writes args.title into tvTitle and makes ivBack call finish(). Then it loads the header picture with Glide. Last, it launches a coroutine that fetches the app config and picks the entry whose moduleName matches, so the children become the series tabs. So the page keeps its own title bar logic, parallel to what the app's base activity offers every other screen.

I'll move it onto TECNOBaseActivity. That means supplying the layout through getLayoutId and the title through getTitleResId. Despite its name, that one returns a String, so I can hand it args.title directly. The body goes into initView. I'll drop the hand-made tvTitle and ivBack wiring, on the assumption that the base's title bar covers title and back. I still need to check that activity_phone suits the base's layout handling, and that the back affordance really comes from the base.

args becomes a getter that reads the intent extra, because the base probably asks for the title before initView runs. A getter avoids ordering trouble with a field set in initView. Because the getter re-reads and re-casts the extra on every call, I read moduleName once before launching the coroutine and compare against that local. The header picture, the config lookup and showSeries stay as they are.

A test should open the page from the For-You phone module, with a config entry carrying two children. It should then check that the title matches the module and that there is one tab per series, in config order. It should also check that back closes the page.